When several related nominals tie for the highest count and that count reaches the global set size, the "Bottom Resolve, Global and Local" step should fire only when this node's own core is one of the top nominals. Today it depends on which tied nominal happened to be recorded first.

Right now the loop over arithmetic.relatedNominals keeps two things: max, and maxNominal, which ends up as the first nominal to reach the highest count. In the branch where max >= globalCC.size(), I loop over the related nominals again. For every nominal whose count equals max, I check maxNominal.equals(node.getCore()), not the nominal being looped over. When this node's core ties for the top count but is not the first one reached, the check never passes and bottomResolve is skipped. When the core is the one stored, bottomResolve runs once for each tied nominal, not once.

The fix is to compare the loop's own nominal with node.getCore() and drop maxNominal, since nothing else uses it. I keep the max computation as it is. Because the related nominals are probably distinct, at most one can equal the core, so bottomResolve runs at most once and only when the core is among the top nominals. A test should build a tie where the core comes after another top nominal and check that bottomResolve runs exactly once.